The "笔" status marker on player panels is driven by the player's brushCount field rather than by bifaCard, the field that tracks the actual card. The marker should reflect whether the player holds that card, and the redundant counter should go.

Two drawing routines put the "笔" marker next to other status glyphs like "智". One is the routine around resolveAction and the other is the card-area overlay around handleRearrange. Both test brushCount > 0, while neighbouring markers such as "智" and the zhoufu marker check their own card fields (zhoufuCard). The brush state is probably tracked in bifaCard now, so brushCount is probably stale or never updated. That means the glyph can disagree with the player's real state.

I'll switch both checks to bifaCard > 0 and delete brushCount from Player, so nothing can keep reading or writing the old field. The compiler will then flag any leftover uses elsewhere, which I still need to look for. A test should confirm that a player with bifaCard set shows "笔" in both views, and that a player without it shows no marker.